Our callback and navigation code relies on a set of home-grown support helpers: a function base class, mutable boolean and result holders, and a class-reference type for routes. These duplicate what the Kotlin runtime already provides, so values crossing into Kotlin-facing code are in a private format and must be converted or compared by hand. Tests, for example, read a field off our own route type. I want these callbacks, holders and routes to use the standard Kotlin runtime types, so they interoperate directly and the duplicate helpers can be retired without any change in behaviour.

`DispatchCallback` is a shared one-argument function object whose `kind` picks the body that runs. It extends `support.Lambda`. In the drag-and-drop branches it casts `context` to `support.FlagHolder` to record whether any node has started, and casts `owner` to `support.ResultHolder` to hand back the matching modifier element. The navigation branch builds four screen destinations: home, settings, puzzles and gameboard. Each asks the provider for the shared `ScreenNavigator` through `d0_2.h(ScreenNavigator.class)`, an unclear helper, and builds its route with `ClassRefs.of(...)` into a `ClassRef`.

Each of these is a private copy of something the Kotlin runtime already ships. `kotlin.jvm.internal.Lambda` is the function base. `Ref.BooleanRef` and `Ref.ObjectRef` are mutable captured locals with an `element` field. `Reflection.getOrCreateKotlinClass` returns a `KClass`. Keeping parallel types means anything that expects the real ones needs glue code, and tests end up reaching into `route.jClass`. The cleaner fix is to switch to the runtime types at the source rather than add adapters between `ClassRef` and `KClass`. Adapters would keep both type families alive and add a conversion step at every boundary. I also want the navigator lookup and the route to come from the same `Reflection.getOrCreateKotlinClass` call, so one class token is used everywhere in place of two helper paths.

The logic of the moved branches has to stay exactly as it is. The drag-start flag accumulates across nodes: if the holder is already true or this node started, it is set to true, otherwise it stays false. Only the field name changes from `value` to `element`. The drop-target branch still assigns the element and cancels traversal only when the event's x/y falls inside the target and the target list contains it. `Lambda` in the Kotlin runtime is generic, so the class declaration becomes `Lambda<Object>` to keep it a raw-ish object-returning function. The existing arity constructor should map across unchanged. `Ref.ObjectRef` will be used raw here, which is acceptable because the caller only reads an `Object` back.

The casts are the main hazard. `context` and `owner` are typed `Object`, and the class comment already warns that a mismatched kind and argument set throws `ClassCastException`. Every place that constructs a `DispatchCallback` for these drag kinds must now pass a `Ref.BooleanRef` or `Ref.ObjectRef` instead of the old holders, or the mismatch only surfaces at runtime. I need to check each construction site and each reader of the holder afterwards.

Beyond this file, the other `support.Lambda` subclasses move to the Kotlin base the same way. That includes `NullFunction`, `ComposableWrapper` and `FlagSetterCallback`, and probably others. `ScreenDestination` and `NavigatorRegistry.get` probably need their parameter types changed to `KClass`. I still need to look at any code that reads `destination.route` expecting a `ClassRef`. Once nothing references `ClassRef`, `ClassRefs`, `FlagHolder` and `ResultHolder`, those imports go away here and the classes can probably be deleted.

For tests, the puzzles screen test should assert that after tapping the first card the top entry's route maps back to `GameboardScreen.class` through `JvmClassMappingKt.getJavaClass`, and that the puzzle JSON argument still matches. I would also pin down the drag behaviour. A `BooleanRef` that starts false becomes true when a node starts and stays true after a later node that does not start. A drop inside a target's bounds writes that element into the `ObjectRef` and cancels traversal.